In Screen4's ball-falling timer, balls 7 and 8 do not move on their own. Each tick computes their new Y from ball 6's current Y instead of their own. Ball 7 ends up at ball 6's position plus one step, and ball 8 at ball 6's position plus another. The result is that they snap to and trail ball 6 rather than falling steadily from where they are. Every ball should advance from its own current Y by its own step, as balls 1 through 6 already do.

The timer handler updates each ball's Y property with setAndCoerceProperty$Ex. The new value is the current Y read through get$Mnproperty plus a per-ball integer constant. Balls 4, 5 and 6 read their own symbol (шар4Sym, шар5Sym, шар6Sym). The calls for шар7Sym and шар8Sym write to the right component but read from шар6Sym. That is probably a copy-paste slip. Ball 7's Y becomes ball 6's Y plus int6, and ball 8's becomes ball 6's Y plus int8, so neither keeps its own starting height or progress. Because the read and the write target different components, ball 7 and ball 8 are pinned relative to ball 6 every tick.

The fix is to read шар7Sym's Y for ball 7 and шар8Sym's Y for ball 8. The increments int6 and int8 stay as they are, along with the source locations ball7TimerLoc and ball8TimerLoc, so the error reporting still points at the right block. I'm not changing the per-ball speeds. Only the source of the read is wrong. Swapping in a shared helper would be larger than needed here.

Other things are worth a look. Any reset or collision logic elsewhere that assumes balls 7 and 8 track ball 6 would now behave differently, and that probably wasn't intended anyway. The score update just below stays as it is. A test should place balls 6, 7 and 8 at distinct Y values, fire one timer tick, and assert these outcomes:

- Ball 7's Y equals its previous Y plus int6's value.
- Ball 8's Y equals its previous Y plus int8's value.
- Both results are independent of ball 6's position.